The ordering of the warp ranking ("<count> - <uuid>" entries in warpsort) is written out in full at three places: the GUI, the world listener and the plugin class. The three copies could drift apart and rank warps differently. The ranking rule should be defined once and shared by all three, with no change in behaviour.

Today each of the three sorting sites builds the same comparator inline. It parses the leading integer before the first space and breaks ties by natural string order, then reverses the whole thing. So the highest count comes first and equal counts come in reverse text order. Every site spells out the same long expression, so a fix to one copy can easily miss the others. I'll hold it as a public static final Comparator on PlayerWarps, next to warpsort, and have GUI and WorldListener refer to it. That's better than a helper method on each class, because the ordering belongs with the list it sorts.

The behaviour must stay identical. The reverse still applies to both the count and the tiebreak. An entry whose first token is not an integer still throws from parseInt, exactly as it does now. With the inline copies gone, the Comparator imports in GUI and WorldListener are unused and should go; PlayerWarps itself still needs that import. A test should pin the order: "10 - …" ahead of "9 - …", and for equal counts the larger UUID text first.